The DetailsItem parcel creator reaches the item's internals in an awkward way. It builds the item through a constructor that takes a throwaway null creator argument, and it reads and writes the tickets-by-list map through static accessors on DetailsItem. Sibling classes are dropping these helpers in favour of direct access. This creator should do the same, so it reads plainly and still restores items from a parcel exactly as it does today.

Right now createFromParcel calls new DetailsItem((DetailsItemCreator) null). The argument is never used, and it only picks which constructor runs. Then every touch of the tickets map goes through DetailsItem.getTicketsByList(detailsItem) and DetailsItem.setTicketsByList(...). The other fields, such as detailType, personType, assetItems, statsMetrics and ticketCounts, are already assigned directly. So the creator mixes two styles, and the static pair adds noise without adding any behaviour. Some of the listeners that go with this change also move from static getters like RecorderDetailsFragment.getItems(...) to plain field access. I'll follow that direction: use the no-arg constructor and read and assign ticketsByList directly.

For this to compile, DetailsItem needs an accessible no-arg constructor and a ticketsByList field visible from this package. That probably means changing DetailsItem's visibility, and I still need to check it. Once nothing calls the static accessors or the null-argument constructor, they may be removable, but other callers need a look first. The behaviour must not move. The map is created only when it is null, the open tickets are read before the closed ones because the parcel layout depends on that order, and the remaining reads stay in the same sequence. A round-trip test should write a DetailsItem that has both open and closed tickets, assets, metrics and counts, read it back through the creator, and check that all_open and all_close hold the right arrays and are not swapped.